The extension function that recalculates the selected size in the scan review screen copies `this` into a local `viewModel` and prefixes every member access with it. That alias adds noise to an extension function. Tidy it so the code reads plainly, without changing how the size is computed.

Today `recalculateSelectedSize` is an extension on `ScanReviewViewModel`. It binds `this` to a local `viewModel`, launches on `viewModelScope` with `Dispatchers.IO`, and flattens `allGroups` to keep the selected entries. It then removes duplicates by `uri.path`, sums `fileSize` as Long, and posts the total to `mutableSelectedSize`. The alias does nothing here. Inside an extension function `this` already resolves to the view model, and inside its launched lambda the view model is still an implicit receiver, so the members can be reached directly. I'm dropping the local and referring to `viewModelScope`, `allGroups` and `mutableSelectedSize` unqualified.

The behaviour has to stay the same: same dispatcher, same dedup by path, where entries with a null path collapse to a single count as the comment says, and `postValue` from the background thread. `mutableSelectedSize` is probably internal or wider, since the extension already reaches it. A test should check that a file selected in two groups is counted once, and that the total with nothing selected is zero.